LocationAdapter2, which reads and writes Location4 (latitude, longitude, name) as GraphQL JSON, is still written against the in-house ResponseAdapter and Adapters helpers. The rest of the adapter package is moving to Apollo Kotlin's adapter API, and this one needs to move with it so all adapters share one library's interface and can be used wherever Apollo expects an adapter. Field names, their order and the values produced should not change. No range check is wanted on the coordinates.

Today LocationAdapter2 implements ResponseAdapter<Location4>. Its fromJson loops on reader.selectName(FIELD_NAMES), reading latitude and longitude through Adapters.doubleAdapter and name through Adapters.stringAdapter, and breaks on any other index. Its toJson writes "latitude", "longitude" and "name" in that order using the same helpers. The file imports only Location4 and throwMissingField, so the reader, writer, scalar-adapter and ResponseAdapter types all come from outside it. The sibling adapters are being moved to com.apollographql.apollo.api in the same way, so this one should not be left on the old layer.

I plan to switch the supertype to Apollo's Adapter<Location4>, import CustomScalarAdapters, JsonReader and JsonWriter from Apollo, and call the built-in DoubleAdapter and StringAdapter objects directly. I could keep a small local Adapters facade whose doubleAdapter and stringAdapter simply point at Apollo's objects. That would mean fewer edits, but it keeps an extra layer that the sibling files are also dropping. Calling the Apollo objects directly matches what GeoLocationAdapter, UrlAdapter and the EPlateId adapters will do.

The behaviour has to stay the same. The when branches keep positions 0, 1 and 2 for latitude, longitude and name, so the doc comment stays accurate. Coordinates remain unchecked, and the missing-field handling after the loop, which probably goes through throwMissingField, stays as it is. Once every adapter is moved I still need to check that nothing else imports the old ResponseAdapter or Adapters types. A test should round-trip a Location4 through toJson and then fromJson, including a 0.0 coordinate. It should also confirm the key order in the output and that a missing "name" is still reported as missing.